The invitation-code screen no longer builds. The shared pieces it relies on have been moved and renamed elsewhere in the project: the word-wrap tag view for recent codes, the keyboard-visibility helper and its callback, the invite history repository, the reader initializer, and the string-emptiness check. The screen needs to work against the current versions of these. Its behaviour should stay as it is: saving and showing recent codes, clearing history, prefilling the last code, reacting when the keyboard hides, and rejecting empty input. This matters because the login flow depends on it.

The fragment still points at the old locations and names. The recent-codes container is typed as `InviteWordWrapView` from the login UI package. `KeyboardUtils` is imported from `app.common.keyboard`, and `InviteRepository` and `ReaderInitializer` come from `app.invitehistory` and `app.logininit`. Empty input is checked with `StringChecker.isEmpty`. The repository calls are `saveHistory`, `saveMeetingCode`, `loadHistory`, `loadLastCode` and `clearHistory`. The keyboard hook is `addFullScreenListener`, paired with an `onFullScreenChanged` override. The sibling activities are also moving to `app.list.KeyboardUtils` and to renamed network and adapter methods, so this is part of a wider move to relocated shared code, not a local bug.

I'll repoint each reference at its current home and name rather than keep compatibility aliases or wrappers in the old packages. Wrappers would leave two names for the same thing. The other callers are already being switched directly, so one more layer would only make this screen the odd one out. So the view field becomes the generic `WordWrapView` from the widget package. The imports for `KeyboardUtils`, `InviteRepository` and `ReaderInitializer` move to their new packages. Each repository call maps one-to-one: `addInviteHistory`, `saveInviteCode`, `getInviteHistory`, `loadLatestInviteCode` and `clearCache`. The `StringChecker` import goes away, and its one use switches to `StringUtils3.isEmpty`, which this file already imports.

The keyboard callback is the subtle part. `KeyboardUtils.addKeyboardListener(getActivity(), this)` only compiles if the fragment implements the listener type that helper expects. The override has to be renamed to `onKeyboardChanged` with the same `(Activity, boolean, int)` signature, or `@Override` will fail. The class's implements clause probably names that listener interface too. It sits outside the part I'm touching, so it still needs a look. The body stays the same: when `isFullScreen` goes false, the input loses focus.

I need to check a few semantic points, not just names. `StringUtils3.isEmpty` should treat whitespace-only and null input the same way `StringChecker.isEmpty` did; otherwise the "invite code cannot be empty" toast could start or stop firing on blank input. `clearCache` must still clear only the stored invite history. The click handler hides `rlRecent` right away without waiting for an observer, so a broader clear would be surprising. `addInviteHistory` must still emit `Boolean.TRUE` only on a successful save, because `watchCodeValidity` refreshes the list only on TRUE. `loadLatestInviteCode` should still emit the last saved code so the field gets prefilled and the cursor moves to the end. The duplicate `ToastUtils2` import stays. It is legal Java and outside this change's purpose.

Nothing else in the flow moves. The "PcxMeet" guard still trims the code before saving it. The emoji-only input filter, hiding the loading view, and the show/hide logic for the recent section based on a null or empty list all stay as they are. `WordWrapView` has to accept whatever `showHistory` adds to it, so I'll confirm its child-adding API matches what the old invite-specific view offered.

A test should pin down the behaviour, not the names. Submitting empty input shows the empty-code toast and sends no request. A TRUE result from saving history re-triggers the recent-history observer, and a non-TRUE result leaves the list unchanged. Tapping the delete icon clears history and hides the section at once. An external "PcxMeet" code is trimmed before it is stored, and another system id is ignored. The keyboard-hidden callback clears focus from the input. Beyond that, the main check is that the module compiles against the relocated classes.